The dialog click listener that handles the cube screen's dialogs (naming a pattern, applying an algorithm with an optional prefix, and saving a solve to the archive) is out of step with the rest of the cube code. It still expects a plain holder type for the current cube state, an old string-helper location, and an old preferences holder and solver flag, so it no longer builds against the reworked VCube and settings storage. The listener should work with those parts again so saved patterns, algorithm runs and archived solves behave as before and are persisted.

Right now the listener casts its third value to Flag and reads currState.value when storing a named pattern. It pulls StringUtils from strings, and for the algorithm case it sets KociembaSolver.solveRequested and posts a VCubeDialogAction. For the archive case it appends cube.moveCount to archive.Moves and writes the serialised archive into UserData.solveHistory before SettingsStore.save(cube). VCube now imports kotlin.jvm.internal.Ref, so the pattern state probably arrives as a Ref.ObjectRef. SettingsStore is now the single place that loads and saves settings together with SharedState and ColorUtils values. So every one of these references has to point at its current home.

I'm doing this by retargeting each reference, not by bringing back shims for the old names. Keeping Flag or UserData alive next to the new holders would leave two places for the same state, and a save would write whichever one the store no longer reads. So currState becomes a Ref.ObjectRef whose element is cast to String before it goes into SharedState.undoList. StringUtils comes from text. The solver flag is KociembaSolver.solverStopped and the posted runnable is CubeFadeRunnable with the same arguments. The archive string goes into ColorUtils.labelG, and the move column reads cube.timerTicks. The name labelG is unclear. I still need to check that SettingsStore actually persists and restores it, or saved solves will vanish after a restart.

The ordering comments still hold. solutionList and undoList grow together. The solver flag and the UI post happen before parsing. The four archive lists are appended in step, and serialisation happens before the save. A test should name a pattern and check that the same index in solutionList and undoList gives the name and the state string. It should also save a solve, reload through SettingsStore.initialize, and confirm the archive entry and its moves and time survive.